The image attachment view has some clumsy code that makes it harder to read. There is an index increment written as an addition, a constant written as "0 + 1", and a temporary layout-params variable that is used once and then thrown away. Tidy these into plain forms so the binding logic reads clearly. Behaviour must stay exactly the same.

In the loop that adds a child image view, displayedCount is advanced with an explicit "1 + displayedCount" assignment. In the single-attachment branch, i is set to "0 + 1". In bindImage, a ViewGroup.LayoutParams is built into a local just to be passed to setLayoutParams on the next line. None of these changes meaning; they only add noise around logic that is already subtle, such as reusing children and rebinding click listeners. I want each to read as what it is: displayedCount++, i = 1, and the LayoutParams built inline in the setLayoutParams call.

The increment happens after addView uses the old displayedCount as the index, so the index order has to stay the same. Using a separate statement keeps that order. The layout params keep width j and thumbnailHeight, and they are still set before setImageParams and the visibility and listener calls. A test is hardly needed beyond checking that one attachment still binds index 0 as single, and that several attachments still add children at consecutive indices. The same kind of single-use local cleanup is going into related classes alongside this.